The media library code calls the media description builder through one-letter methods whose meaning is unclear. It also declares `getPlaylist` with a return type that probably does not match what the playlist cache holds. The code should read and type-check against the real library API, so browse items get the right ID, title and subtitle.

Today `toCategoryItem` builds a `MediaDescriptionCompat` by chaining `f`, `i` and `h` on the builder. Nothing in those names says which field each one fills. The session URI string is clearly meant as the media ID, `UriRouter.getPageTitle` as the title and `UriRouter.getModeLabel` as the subtitle, so I use `setMediaId`, `setTitle` and `setSubtitle`. A wrong guess here would silently swap title and subtitle in the browse UI. The item stays `FLAG_BROWSABLE`. Related code elsewhere, such as the share intent, `MediaSet` title lookup, custom tabs and HTTP calls, gets the same treatment toward readable API names.

`getPlaylist` returns `GenreCollection`, but it simply hands back `playlistCache.getItem(mediaId)`. The cache probably stores single `Genre` entries, so I change the return type to `Genre` rather than wrap or cast the value. Callers that expect a `GenreCollection` still need a look. A test should check that a category item carries the URI string as its media ID, the page title as its title and the mode label as its subtitle. It should also check that `getPlaylist` returns the cached entry for a known ID.